The base fragment classes call into the base layer and a shared utility through single-letter, unreadable names: k, l, and a_2.d. Meanwhile the subclasses are being moved to descriptive lifecycle and top-bar names. The shared bases should line up with those readable names, so that the status-bar and screenshot-blocking setup is clear and keeps compiling against the renamed base and utility APIs.

Today MYBaseFragment overrides k() to return false, which its doc says applies to every subclass. It also overrides l(view, savedInstanceState) to call super, make the status bar transparent with dark text, and set FLAG_SECURE on the host activity's window when a_2.d() is true. The base layer and the utility are moving to descriptive names. So k becomes showTopBar, l becomes initView, and a_2.d becomes AdRewardUtils.shouldPreventScreenshot. That means these overrides and the import have to follow, or they stop overriding anything.

This is a rename only. The body stays the same: the status-bar calls, the conditional flag, and the flag being set on the activity rather than the fragment, so it persists after the fragment leaves. MYBaseListFragment gets the same import and initView rename. The subclasses AiFragment, TestFragment, TestListFragment and SearchAddressListFragment move to initView, mViewBinding and mTopBar?.setTitle. I still need to check that showTopBar really is the base's top-bar toggle and that nothing else still calls l or a_2. A test should confirm that initView still sets FLAG_SECURE only when shouldPreventScreenshot returns true.